On the calendar screen, if I pick a day while posts for another day are still loading, the list can end up showing the earlier day's posts under the day I just chose. The paging can also drift, so the next load-more asks for the wrong page. After picking a day, the list should show only that day's posts, even when it has none, and its page count should start fresh. A slow earlier request must not leak into the new day's list.

Today onDateSelected sets mDate, resets page to 1, clears isLoading, sets isRefresh and starts a new GetFeedListTask. Any task already running is left alone. When it finishes, its onPostExecute fills the list with rows fetched for the old date. Worse, doInBackground bumps page whenever tempList is non-null. A stale task finishing after the reset leaves the new day's paging off by one. Clearing isLoading was meant to let the new fetch start, but it does nothing about the old one finishing.

I'll keep the running task in a feedTask field, assigned wherever a GetFeedListTask starts: the initial load, the date listener and the scroll-to-bottom load. On date selection I cancel it first. cancel(false) doesn't stop doInBackground, but AsyncTask then skips onPostExecute. So I move the page increment out of doInBackground into onPostExecute, still only when tempList is non-null. A cancelled task then neither adds rows nor advances page. This also keeps page writes on the main thread instead of racing with the UI. I'd rather not interrupt with cancel(true), since the network call inside FeedDataUtil probably isn't written to handle interruption cleanly. A cancelled task also won't clear isLoading or call onRefreshComplete, but the new task does both when it finishes. I still need to check whether GetFeedListTask overrides onCancelled with anything that would misbehave.

The test should open the calendar and wait for today's marks, then run AsyncTasks on a paused executor. It clicks today, lets the background part of that fetch run and holds its main-thread delivery. Then it clicks a different day and drains everything. The expected result is the empty-day toast "此日无提醒和动态哦.", and today's post "今年种的青菜" must not appear in the list.